The live-status adapter in app.status.ui does not compile against the real libraries. It extends RecyclerView.e, its holder extends RecyclerView.b0, and it overrides methods called d, e and a instead of the standard adapter callbacks. Image loading goes through opaque i.c.a calls, and row inflation goes through an i.b.a.a.a helper. It also imports model and utility classes from package paths and member names that no longer match the project. The adapter should build on the standard RecyclerView and Glide APIs. It should keep its current behaviour so that the status grid shows thumbnails, badges and buttons as it does now.

Right now StatusAdapter extends RecyclerView.e, and its nested StatusViewHolder extends RecyclerView.b0. It overrides d(holder, position) to bind, e(viewGroup, viewType) to create holders, and a() to return the count. None of these are names the androidx RecyclerView exposes, so none of the @Override annotations can resolve. The thumbnail is loaded through a cast to i.c.a.h_2 on a chain of i.c.a.b.e(...).k(...).b().E(...). The row view comes from i.b.a.a.a.u(...). The imports point at app.status.saver.browse.model and app.status.saver.browse.util. The sibling fragments are already moving to a plain model and util layout, with StatusItem fields named fileType and filePath, and to a StatusUtils that exposes getSelectableBackgroundForVersion and getSelectableBackground. This adapter has to follow the same layout or the module stays broken.

I want to map each unclear member onto what it plainly is by its role. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder extends RecyclerView.ViewHolder. The d, e and a methods become onBindViewHolder, onCreateViewHolder and getItemCount. Their bodies match those contracts exactly: cast and bind, inflate mx_list_item_saved_show_layout, and return statuses.size().

For the image chain, the shape is load a Uri, apply one option, then put it into the ImageView. That reads as Glide.with(context).load(Uri.fromFile(...)).into(...). The single option in the middle I take to be centerCrop, which fits a two-column grid of cropped thumbnails.

The inflater helper takes the parent, the layout id, the parent again and false. That is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which keeps the layout params of the parent without attaching the row.

I considered typing the adapter as Adapter<StatusViewHolder> to drop the cast in onBindViewHolder. I am keeping RecyclerView.ViewHolder instead. It keeps the same signatures and the same cast the code already relies on, and SavedStatusAdapter is being changed the same way, so both adapters stay parallel. Behaviour should not move. Type 2 still gets the video badge and anything else the gallery badge. Mode 6 still shows the share button, and other modes set it to INVISIBLE (4). The listeners are still rebuilt on every bind with the position captured at bind time.

The background helpers need care. The buttons now call getSelectableBackgroundForVersion and the whole row calls getSelectableBackground. I need to confirm in StatusUtils that these return the same resources the old getButtonBackground and getItemBackground did, or the ripple on the buttons and row would change. The field rename from type/path to fileType/filePath on StatusItem has to match the model class. The listener classes PlayerDetailsListener, ShareOrSaveListener, DeleteStatusListener, ShareStatusListener and PlayerOpenListener are still constructed with the same arguments. I should check that they compile against the renamed package too. StatusListFragment already constructs StatusAdapter(getActivity(), list, type), so the constructor has to keep that signature.

For tests, I'd pin down a few things. getItemCount should equal the list size. onCreateViewHolder should return a StatusViewHolder backed by the inflated row. Binding an item with fileType 2 should set the video drawable, and any other value should set the gallery drawable. In mode 6 the share button should be VISIBLE, and in any other mode INVISIBLE. A Robolectric test with a small list of temporary files would cover this without caring about Glide's output beyond not crashing.